The ad dialog in MainActivity, like the other PrettyDialog users, calls the dialog library through one-letter methods such as b and a and an interface named h. The code is unreadable and fragile. Callers should use the library's descriptive API so the intent is clear.

MainActivity builds its ad prompt with PrettyDialog. It sets the title from adTitle and the message from loadingAd, attaches the megaphone icon with a NoOpDialogListener, and adds a gray "Cancel" button and a green okay button. It then makes the dialog non-cancelable. All of this goes through overloaded methods named a and b, so you can only tell which call sets the message and which adds a button from the argument shapes. I want to move to the named calls: setTitle, setMessage, setIcon and addButton. The arguments, colours, listeners and order stay exactly as they are, so the behaviour is unchanged.

This can't be done in one file. The listeners have to implement PrettyDialogCallback with onClick instead of h with a, otherwise setIcon and addButton won't accept them. CalendarFragment needs the same renaming. ActivityConfirmListener and the other callbacks probably need it too and still need a check. A test should confirm that Cancel dismisses the dialog and resets the ad state, and that okay still reaches ActivityConfirmListener.